The user profile screen no longer fits the shared view model and generated binding APIs that the other fragments are moving to: the header setter, the `LiveData` value read and the reward binding property have all changed. The profile screen should keep its current behaviour against these APIs and compile alongside the rest of the fragments.

Today `onViewCreated` clears the header through `viewModel.setHeaderSpec(null)`. It reads the user's name through `viewModel.user.d()`, an unclear short accessor on the `LiveData`, and assigns `binding.rewardValue` as a property. The sibling fragments are moving to `setHeader` with `showBack`/`showIcon` arguments, to standard `LiveData.value` and `observe`, and to explicit binding setters such as `setViewModel`. This screen has to follow, or it will probably stop compiling. I'll call `setHeader(null)`, read `user.value?.fullName`, and call `binding.setRewardValue(...)` with the same strings as before.

The formatting stays as it is. It is still `String.format("%.6f", ...)` under the default locale when `powerRewards` exists, and "0.0" when it is null. I'm keeping the explicit setter rather than property syntax so this file matches the other fragments. The `loadMiningStages` call and the back listener stay untouched. A test should pin down the six-decimal reward text, the "0.0" fallback and the name taken from the current user value.